Several Compose screens, including the PDF viewer screen, import Material 3, layout and foundation classes from short, unclear packages such as a1, c0 and w, and not from their real androidx.compose homes. That makes the code hard to read and hard to build against the actual Compose libraries. The PDF viewer file should reference these classes by their proper androidx.compose package names.

The PDF viewer composables currently import the top bar, icon button, icon, scaffold and scroll behavior types from a1, the padding, size and row-scope types from c0, and BackgroundKt from w. The class names themselves (AppBarKt, TopAppBarDefaults, PaddingValues, RowScope, SizeKt and so on) match Compose's public API, so what is wrong is only the package each one is pulled from. I map a1 to androidx.compose.material3, c0 to androidx.compose.foundation.layout, and w to androidx.compose.foundation. The other screens get the same mapping so every file agrees. Some files still keep c0.Arrangement, and one moves j0.CornerBasedShape to androidx.compose.foundation.shape. The other modules, such as th.Unit and app.compose.support.Modifier, stay as they are for now.

I am rewriting imports, not adding adapter classes or typealiases under the old packages. Keeping both packages alive would leave two names for one type. The class names stay the same, so the bodies should compile without edits, as long as every member used really exists on the androidx classes. That still needs a check after the switch. There is little to unit-test here. The real check is that the module compiles and the PDF screen still shows its back and share bar around the PDFView with the same padding and background.